Radar callback handlers such as AddressSelectHandler implement an unclear interface, l_2, and return a placeholder value, p_2.a. That makes the code hard to read and to use with the Kotlin standard library. They should implement the standard one-argument function type and return the standard Unit value.

AddressSelectHandler implements l_2. It clears the fragment's address when the radar is not loaded or the address differs, and then returns p_2.a. The interface and the return value both have names that say nothing about what they mean. In practice they act as a one-argument function type and a unit value. Other handlers, such as TempClearHandler and the pager and weather2 callbacks, use the same pair or an OneArgFunction alias. So I am switching all of them to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together. That way each callback site gets the standard types and nothing mixes old and new. I am not adding a new wrapper interface, which would only rename the same confusion.

Behaviour stays the same. The address-clearing condition is untouched, and only the interface and the returned sentinel change. Callers that compare the result against p_2.a, or cast an argument to it as TempClearHandler does, probably still need checking across the project. A test should invoke the handler with loaded and unloaded states. It should check that setAddress(null) runs only when the fragment is not loaded or the address differs, and that the result is Unit.INSTANCE.